Several test classes each carry their own copy of a loop that searches a Toolbar's children for the navigation (up or drawer) ImageButton. They are the settings, viewer, play-video, unlock and drawer tests. The copies have drifted: the viewer test clicks every match and fails silently when it finds none. Tests should share one lookup that fails loudly when the button is missing.

In the settings test, `up(Toolbar)` walks the toolbar's children. It clicks the first `ImageButton`, idles and returns, and it throws "The toolbar has no up button" when none is found. PlayVideoJobTest, UnlockJobTest and DrawerJobTest each define an identical private `navigationButton`. ViewerJobTest inlines the loop with no return, so it clicks every ImageButton and asserts nothing if there is none. The search is the same everywhere, so the natural home for it is the shared `Screens` helper class. It already holds `idle`, `destination` and `shown`, which these tests import statically.

I'll add a public static `navigationButton(Toolbar)` there, returning the first ImageButton child or throwing "no navigation button". Every test then imports it and drops its private copy and the now-unused `ImageButton` and `Toolbar` imports. ViewerJobTest still uses `Toolbar` directly, so it keeps that import. `up` stays as a thin wrapper that clicks and idles. Its failure message changes to the shared one, which is acceptable. Nothing new needs testing. The existing navigation tests should still pass, and a toolbar with no navigation button should now fail clearly everywhere, including in the viewer test.